The attachments click listener is hard to read. Its constructor takes parameters named `i` and `obj`, and its click branches are full of single-use temporaries that add nothing, such as a stored string, a stored context and a second fragment variable. Please make the code read clearly, with meaningful parameter names and no needless locals, so future maintenance is easier. Behaviour should stay exactly as it is.

`AttachmentsClickListener` switches on `mode` and casts `fragment` to `AttachmentsFragment`. In the photo branch it checks whether `photoCount` plus the size of `photoItems` (a null list counts as zero) is at least 8. If so, it shows the `max_photo_limit` snackbar and returns. Otherwise it opens the photo picker with `requireContext()`. Along the way it stores the string and the context in locals that are used once. In case 1 it keeps a separate `attachmentsFragment2` only to call `getViewModel()`. The constructor names `i` and `obj` hide the fact that they are the mode and the fragment.

I'll inline those one-shot values and rename the constructor parameters to `mode` and `fragment`, which match the fields. After that the `Context` import is unused, so it goes. I'm not restructuring the switch or replacing the `Object` field with a typed one, because that would touch every caller, and this is meant to be a pure readability pass. The order of evaluation has to stay as it is: the string is fetched just before the snackbar call, and `requireContext()` is called just before `openPhotoPicker`. The early returns and the `>= 8` comparison stay unchanged. The sibling listeners get the same cleanup. A test should pin the limit boundary, with 5 existing plus 3 new showing the message and 7 total opening the picker, and also the null-list case. For case 1 it should check that `firstLaunch` is cleared and permission is set to true.